The device service tests never cover a data frame that goes missing in transit. The service should log such a loss as a sequence gap under its log tag and keep streaming and uploading as normal. A test should check this so that packet loss cannot stall or corrupt a measurement without anyone noticing.

The existing DeviceLeService tests drive the simulated RfstarDevice through measureAndUpload and look at the event codes that come out. Every one of them assumes a clean frame stream. Real Bluetooth links drop packets, and the service's sequence check, which probably logs a "validResult" line, is never exercised. I want a test that makes the fake device drop exactly one frame with loseDataFrames(1), still expects measureAndUpload(4) to come back with 10216, and then reads ShadowLog for the "WenxinSdkLe-Service" tag.

I filter the log messages for "validResult" and require exactly one of them, ending in "validResult = 2". Checking for a single entry means one lost frame produces one gap report and not a stream of repeated complaints. Checking the final value ties the report to the gap classification. I should confirm that RfstarDevice supports loseDataFrames and that the service really logs under that tag. The test uses Stream.toList, so it also needs a JDK of 16 or later.